Falling gifts in the gift-falling layer misbehave. Near the left edge, a gift that should swerve left swerves right. The wave drifts away from where the code expects the gift to be. The flight to the end target finishes almost instantly instead of at the intended speed. When no path can be built, or the path is empty, the gift view stays stuck in the layer. Finished paths are never forgotten. Gifts can also be pushed off-screen when the layer is not at the parent's origin. Falling gifts should follow their wave, stay inside the layer and leave cleanly.

In `buildFallingPath`, the `else` branch for each segment picks a random leftward offset for `control1X` and `control2X`. When `x` plus that offset would cross `area.left`, the code sets the offset to `x - area.left`. That value is positive, so the point flips to the right instead of being clamped. The clamp should move the point exactly to the edge, which means `area.left - x`, a value that is zero or negative. The `rQuadTo` call takes both arguments relative to the segment start. It passes `control2X` alone as the end point, yet the clamp checks treat the two offsets as steps that add up. So the end point should be `control1X + control2X`. Otherwise the drawn curve probably drifts from the `x` the loop tracks and from the bounds it checks against. I update the comment to match.

In `flyToEnd`, the duration is `distance / fallingSpeed`. The existing comment gives the speed in px/s (840 px/s), so this yields seconds, and the cast to a long turns it into a tiny millisecond count. The `max(500L, …)` floor then sets the duration almost every time. Multiplying by 1000 before the cast gives milliseconds, which is what the animator expects.

The start method adds the gift view before it builds the path, and it returns early when the path is null or `pm.length` is zero. In both cases the view is left attached. I remove it on both early exits. In the empty case the path has already been stored under `tag`, so I drop that entry too. The `paths` map is only ever written to. When the animation ends without `needEndAnim`, I remove the entry along with the view. Whether `flyToEnd` cleans up its own entry still needs a look. I don't clear the map wholesale, because one tag may be reused and the comment says reuse replaces the earlier entry.

The per-frame clamp compares `newX` against `left` and `right`. Those are this layout's bounds in its parent, but `giftView.x` is relative to this layout. The correct bounds are 0 and `width`. The y coordinate stays unclamped on purpose, since the gift starts above the top edge.

Under Robolectric, path lengths come out as zero, so a test now sees the gift view leave the layer straight away. The free-gift feedback test therefore can't wait for a child image view. It should wait for a `GiftFallingLayout` that is shown. A unit test would also be worth adding. It should pin down several things: a leftward offset near the edge lands exactly on `area.left`; the end point equals the sum of the two offsets; the duration is in milliseconds with the 500 floor; and an empty path leaves no child and no entry in `paths`.